ApiClient's method names are inconsistent and don't say what each call actually does. The checkout screen's Alipay and WeChat Pay calls read like they perform the payment, when they only request a token from the server. Callers should use names that describe the real operation, so the code is easier to follow.

In the service checkout activity, the Alipay path builds params with pay_name, total_fee and trade_no and passes them to postAlipayPay with a ReserveCallback. The WeChat path builds the same kind of map and passes it to postWeixinPay with an AlipayCallback. Both requests probably fetch a signed token or order string that the SDK then uses, so "pay" in the name is misleading. ApiClient is being renamed project-wide. Generic calls such as post and request become postUrl, upload becomes qiniuUploadToken, and the payment calls become alipayToken and wxpayToken.

The change here is a straight rename. Params and callbacks stay exactly as they are, including AlipayCallback on the WeChat path, which looks odd but is not part of this change. I still need to check that no other caller uses the old names, so the build doesn't break. A test should confirm that both payment flows send the same params and reach the same callbacks as before.